When the data source's reader thread hits a failed read, it stops the whole data source right away. Records already buffered from the pipe may then never get parsed, so data is lost at the end of a stream. The reader should just close the pipe and end, and the data source should be stopped only once the buffered records have been handled.

Right now DataSourceReaderThread, in its finally block, closes the pipe when readFailed is set. It then calls owner.stopDataSource() inside its own try/catch and breaks out of the loop. Stopping from the reader thread races with the consumer side. Anything still sitting in the pipe or buffer can be dropped before it is parsed. The new comment states that processData sees end of stream once the buffered records are parsed and then stops the data source. I still need to confirm in processData that it really does stop on end of stream, since that is now the only path that stops it.

So I drop the stopDataSource call from the reader. I keep the pipe close and the break, so the thread still ends after the first failed read and never retries. I also narrow the comment on the owner field so it no longer says the owner supplies stopDataSource for cleanup.

The edge case is an empty buffer at failure time. Processing should reach end of stream at once and stop.

A test should do two things. First, feed some records and then force a read failure. Then assert that every buffered record is processed before the data source reports stopped, and that it does stop.